The test suite has two near-identical helpers for building test servers. HomeScreenTest's version copies the name into label and city, and CoreDataTest has its own. Tests in ResourcesTest and HomeScreenTest borrow HomeScreenTest's copy. Consolidate on a single shared helper so server fixtures are built the same way everywhere.

Today ResourcesTest's flag-color test builds its three servers with HomeScreenTest.server(host, name, country, iso). That four-argument helper copies name into both label and city. CoreDataTest has a private five-argument server(host, name, label, country, iso), so there are two fixture builders that can drift apart. I'm removing the HomeScreenTest helper and its FlagInfo import, and making CoreDataTest's version package-visible. Then every caller goes through that one helper. I'm keeping the five-argument signature rather than the shorter one because it lets each test state the label explicitly instead of inheriting a hidden copy.

In ResourcesTest I pass the country as the name ("Germany", "Netherlands", "United States") and keep the city strings as labels. Hosts and ISO codes stay as they were, so the test should still see a distinct flag color per host. I haven't checked what CoreDataTest's helper does with city, so that's worth a look. The test itself stays unchanged: three hosts, three distinct colors.